The active cell's drop-down button depends on the view-wide editor style, not on the cell. A cell whose format asks for a drop-down gets no button, and the button is never drawn. Cells formatted for a drop-down should show a visible button when active, and clicking it should start editing.

Right now DropdownTracker.getButtonRect checks only the sheet options' editor style and the active cell's bounds. Any nonzero style gives every active cell a button, and a zero style gives none, whatever the cell's format says. No code paints the button, so users can't see it. I want the button tied to the active cell's own format. That means using the record's format when the cell exists, and falling back to sheet.getRangeAt for an empty cell, then testing that dropdownFlags is nonzero. An empty cell matters because a format set on a range with no record still has to show the button. I will also add a paint method for a raised border with a small down arrow, and call it from View after the cells are drawn, guarded on a non-null controller.

The test should set the flags through setRangeFormat on a cell that is probably empty. It should then move over, press and release near the cell's right edge, and assert that the controller is editing. That covers both the format lookup and the hit test.